Some local variables in Hyphenator have names that say nothing about what they hold. In the pattern-matching loop the character offset is called e2. In the pattern-file loader the 4-byte header value is called e1, and each index entry's pattern position is called tt. Anyone reading or debugging the hyphenation code has to work out what these mean. I want them renamed to say what they hold, with hyphenation results and pattern loading working exactly as before, so the code is easier to maintain.

In the matching loop, e2 runs from 1 up to slen - 1. It compares tree_table[pi + e2 + 1] with wordChars[i + e2], so it is the offset into the current pattern and word position, and offset is the honest name for it. In the loader, e1 holds four little-endian bytes checked against 0x30686c61. The comment already calls this the signature, so signature fits. Inside the index loop, tt is the 4-byte value stored into charToIndex[ct] for characters below 0x3000. It probably marks where that character's patterns begin, so I'll call it patternStart. That is an inference from how the value is used, and I should check it against how charToIndex is read later.

This is a rename only. Nothing about the comparisons changes: the less-than break, the greater-than break to patternloop, and the match on offset == slen - 1 all stay the same. The byte-assembly expressions and the 0x3000 bound are untouched too. I'm not restructuring the loops or pulling the repeated 4-byte read into a helper. That would be a reasonable cleanup, but it goes beyond a naming fix and would make the change harder to review.

Before renaming I need to confirm the new names don't shadow or clash with anything else in those methods. In particular, offset must not already exist in the enclosing scope, and signature and patternStart must not be fields used nearby. The behaviour should not move at all, so the existing hyphenation tests are what pin it down. A loaded pattern file should give identical hyphen positions for sample words, and a file with a wrong signature should still leave no patterns loaded.